The activity's code has readability problems. The dialog window size is set with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. The scroll listener's show handler names a local animator as if it were a member field. The code should say what it means, so that readers are not misled and do not need explanatory comments. Behaviour should not change.

When the dialog is built, the code calls mDialog.getWindow().setLayout(-1, -2). Above it sits a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, with an import for android.view.ViewGroup. Those constants carry the same values, so the window still takes the full width and the calendar's own height. The comment can shrink to just the intent. I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because ViewGroup.LayoutParams is the commonly used class and both hold the same values.

In the show() override of the MyRecyclerScroll listener, the local ObjectAnimator is called mFloatingButtonAnimator. The "m" prefix suggests a member field, which it is not, so I'll rename it to animator. Its duration, the DecelerateInterpolator(2) and the translationY target stay the same. Similar cleanups, such as renaming the isViewFromObject parameters arg0 and arg1 in the pager adapter, go alongside this. There is no logic to test. A manual check that the dialog still fills the width and the button still animates back in is enough.